In the date picker dialog, the day wheel keeps its range when the user changes the year or month. A user can pick a day that does not exist, such as the 31st in a 30-day month or February 29 in a non-leap year. The day wheel should always offer exactly the days of the chosen month and year.

Today the dialog builds its year, month, day, hour and minute wheels, and only the initial setup fills in the day range. Nothing listens to the year or month wheel, so the day wheel keeps whatever maximum it had when the dialog opened. I'll attach value-change listeners to yearPicker and monthPicker. Both call a small helper that recomputes the day range and reapplies it through the existing set(picker, from, to, value) helper, passing the current day as the value. I'd rather reuse set than write a second bounds routine. Set probably clamps the value into range, so a day of 31 drops to the new maximum, but I'll confirm that in its body.

To get the maximum, I clone `selected` and set DAY_OF_MONTH to 1 before changing year and month. That order matters: a day of 31 would otherwise roll the month forward when the month changes. Month values on the wheel are 1-based, so I subtract one. Tests should cover switching from January 31 to February in a leap year and a non-leap year, and switching back to a 31-day month, where the range should widen and the chosen day should stay put.